MultipleQuestionActivity no longer compiles. It still imports SplashManager from its old package, and its QuizStatusCallback listener overrides onComplete, which is probably no longer the callback's method name. The screen needs to build against the current splash and callback APIs, and the quiz-status handling must keep working as before.

In case 4, MultipleQuestionActivity registers a QuizStatusCallback on SplashManager.getInstance(). That callback treats splash states 0 and 1 as success, and any other state only shows a retry toast and leaves the page open. The class is imported from lib.framework.common.splash. Other modules such as SdkManager, SplashActivity and BaseApplication now take SplashManager from app.splash, so this old import is probably stale. The override is named onComplete. Because it is annotated @Override, it fails to compile if the interface method is now onStateChanged, which looks likely since other listeners in the codebase use that name.

The fix is to point the import at app.splash and rename the override to onStateChanged. I keep the state == 0 || state == 1 branch and the toast path exactly as they are. I also need to check that QuizStatusCallback now declares onStateChanged(int) and no other abstract methods. A test should confirm that states 0 and 1 take the success path, and that any other value only shows the retry toast and does not finish the page.